The Android ads handler leaks and crashes. On teardown only the MoPub banners are released, so AdMob banner views stay alive. A MoPub banner sometimes never appears because it is not placed into the ad container before loading. Asking for a content-specific interstitial or checking for a video ad crashes when no interstitial helper exists. Ads should clean up fully, show reliably and never crash.

The destroy path checks smallBannerMoPubView and calls destroy on it, and then calls destroy on interstitialHelper when it is not null. It never touches largeBannerAdMobView or smallBannerAdMobView, so those views keep running after the activity is gone. I want to destroy both AdMob views with the same null guard, since either one may never have been created. When a MoPub banner is shown, the Runnable on the UI thread calls setAddsPosition and loadAd, but it never attaches moPubView to the layout. I plan to look up the RelativeLayout with adLayoutId, call removeAllViews so an earlier banner does not stay stacked, and then addView the MoPub view. If moPubView already has a parent, addView throws, so I still need to check where else the view gets attached.

loadContentSpecificInterstitial guards only on isAdsEnabled(). isVideoAdAvailable calls interstitialHelper with no guard at all, so either call throws when the helper was never set up. I want a null check in both. When the helper is missing, isVideoAdAvailable should simply return false. A test should check three things: destroy releases both AdMob banners, both methods work with a null helper without throwing, and showing a MoPub banner twice leaves one view in the layout.